The advertising serve code is hard to read. The field holding the AutoAdvertisingServeMapper is called inAdvertisingServeMapper, which does not match its type. Advertising and serve types are set as bare numbers such as 1, 2, 4 and 5. Some lambda and local variable names are misleading too. Names should say what things are, so readers don't have to guess, with no change in behaviour.

In AdvertisingServeService, the field injected with @Autowired is typed AutoAdvertisingServeMapper but named inAdvertisingServeMapper. The field is used for the selectCountByName duplicate checks in both the add and edit paths. The "in" prefix is unclear and does not match the type. AdvertisingServeApplication uses the same odd name for the same mapper when it calls insertAuditRecord. I am renaming the field to autoAdvertisingServeMapper in both classes. This is a field rename only, so injection by type is unaffected. The arguments to selectCountByName stay as they are: 0L for add, the serve's own id for edit. So the duplicate-name rule keeps its current behaviour.

While I'm in these files, I'm replacing the literal type numbers with named constants. The serve type becomes AFTER_PAY or DEVICE, and the media type becomes IMAGES or VIDEO. I'm also fixing the misleading lambda and local variable names in AdvertisingTacticsService: agentId becomes merchantId and regionId becomes regionIds. The constants have to keep the exact old values, and other files that still reference the old field name probably need a look. A test should confirm that add and edit still reject a duplicate name and accept an unchanged name on edit.